The slot-machine game class is hard to read and review. Reel counts, state codes, screen ids, payout factors and the power gauge maximum appear as bare numbers even though named values for them exist. Some locals have vague names such as `l`, `mon`, `idx` and `rand2`, and there are redundant casts and throwaway temporaries. I want the class to say what it means, so that a reader can check the payout and mission rules against their names. Nothing a player sees or earns may change: payouts, state transitions, drawing and saved data must stay exactly as they are.

The class repeats the literal 9 for the reel count in its loops, in the stop check after `ControlSlotMachineRun()` and as the size of the `circles` array in `DrawSlot`. It already compares `iconCnt_fruit` against `SLOT_MACHINE_HOLL_MAX`, so the named constant exists and the bare 9s are simply inconsistent with it. Other literals work the same way. `SetStepState(0, 1)` on `GameMain.highLowBatting`, `ChangeGameState(3)`, `moveScreen == 50`, the 2L factors in the all-fruits and cherry payouts, `dstOffset = 8` for the two-sevens mission icon and `return 200` from `GetPowerGageMaxCnt()` each stand for a concept that has a name in the project. None of them is wrong today. They are just hard to verify.

My approach is to swap each literal for the constant that names it and leave the logic alone. I also rename locals to say what they hold. `l` in `DrawSlot` is the index of the first cell of a winning line, so it becomes `firstCell`. `mon` is an icon index, so it becomes `icon`. `idx` is the line count, and `rand2` is the top of the jewel reward range, so it becomes `maxGain`, and I update the nearby comment to match. I considered pulling the line-to-cell mapping into a helper, but that changes structure. A plain rename keeps this a no-op and easy to review.

The main risk is that a constant's value does not match the literal it replaces, so I have to check each one. `HighLowBatting.SLOT_MAC_STEP_START` must be 0, `GameMain.GAME_STATE_CLEAR` must be 3 and `Applet.SCREEN_PLAY` must be 50. `SLOT_ICON_7` must be 8, `POWER_GAGE_MAX` must be 200, and `SLOT_MACHINE_HOLL_MAX` must be 9. `SLOT_ICON_CHIP_ALL_FRUITS` and `SLOP_ICON_CHIP_CHERRY_2` must both be 2. The `HighLowBatting` reference also needs an import.

Types need care too. The 2L made those multiplications run in long arithmetic. If the replacement constant is an int and `slotLineBatCnt` elements are ints, the cherry payout could overflow where it did not before. So either the constant has to be declared long or the operand type has to already be long, and I have to confirm which. The all-fruits case is probably fine, because `GetBatCnt()` is likely long given `batCnt_` comes from `readLong()`, but I should confirm that as well.

I can drop the casts safely. The byte array initializers hold constants between 2 and 41, which Java narrows implicitly. The `(short)-10` cast on `slotRunTime` is unnecessary for a constant, and `(byte)` on `ClbRms.readByte()` does nothing if that method already returns a byte, which I should check. The `tick` temporary in the result popup offset is used once per branch, so I can add `PopupMoveTick` straight into `x` without changing anything. The comment about the -400 stack giving 500 still holds under the new name.

A test should show that behaviour is identical. One spin outcome of each kind should pay the same as before: sevens, coins, all fruits, two cherries on a line and mission multipliers. Stage clear should still move to the same game state. `GetPowerGageMaxCnt()` should still return 200, and the button press highlights should still appear only on the play screen. A large bet on many lines should confirm that the cherry payout keeps its long arithmetic.